When cells are painted with a custom multi-color gradient, each cell shows only a slice of one gradient that spans the whole canvas from corner to corner, so cells look different depending on where they sit. Every cell should instead show the full gradient across its own area.

Right now, when `colors` has more than one entry, the code builds a `LinearGradient` from (0,0) to (width,height) in canvas coordinates with `Shader.TileMode.CLAMP`. Every cell drawn with `paintColor` samples that single canvas-wide gradient, so a cell near the top-left gets mostly the first color and one near the bottom-right mostly the last. That is the inconsistent look described above. The stop logic stays as it is: two stops for two colors, and three (0, 0.5, 1) otherwise, which still means more than two colors must be exactly three. The single-color branch is untouched.

The fix is to anchor the gradient to the cell's own rectangle, `pictureRectF`, from its left/top corner to its right/bottom corner. That way each cell renders the complete diagonal gradient. This only works if `pictureRectF` holds the current cell's bounds when the shader is built. If the rect is recomputed per cell after this point, the shader has to be created per cell too, so that needs checking. I also update the comment to match. A test should confirm that the first and last colors appear at the corners of each cell, not of the canvas.